Form inputs still use the old resource and page APIs, so they are out of step with the rest of the reworked document code. A signature field's background image or background PDF, and an image button's `src`, should load through the same URL handling as other document resources, including data:, classpath: and registered custom schemes. Form annotations should be placed on the page the node is drawn on, and debug output should go through the shared debug logging. Without this, these inputs break or resolve resources differently from other elements.

Right now `Input` reads `Atts.BACKGROUND_IMAGE`, `Atts.BACKGROUND_PDF` and `Atts.SRC` as `java.net.URL` values. It passes them to `document.getImageResource` and `document.getPDFResource`. `Node.getURLAttribute` now returns `MyURL`, so those declarations no longer fit. `Document` now loads images with `getImage(MyURL)` and PDF pages as canvases with `getCanvas(MyURL, int)`. Its own `loadImage` calls exactly those two. The old resource methods are what `Input` still calls, so the work is mostly bringing this class in line with those APIs.

The resource changes are direct swaps. `backgroundImage`, `backgroundPDF` and `src` become `MyURL`. The image paths call `document.getImage`, and the signature background PDF calls `document.getCanvas(backgroundPDF, 0)`. I keep page 0 as the caller has it today. `loadImage` defaults to 1, so I should check whether `getCanvas` counts pages from zero or one, but changing the number here would change behaviour. I don't route through `loadImage`, because these attributes already say whether they hold an image or a PDF. Sniffing the content type would only add a connection and could pick the wrong branch. The existing try/catch blocks around the signature appearance stay as they are, so a resource that fails to load still only gives a warning for that field.

In `draw()`, the annotation is put on the page held in `m`, and its rectangle comes from `m.getHeight()`. The base node now keeps the page it lays out against in the field `p`, the one used for the default font size. So the annotation should use `p` for `setPage` and for both height terms in `setRectangle`. That places it on the page the node was measured against. I need to confirm that nothing else in `Input` or `AbstractBlock` still depends on `m`. I also need to confirm that `p` is set by the time `draw()` runs, since `setPos()` is called just before.

The debug calls go through `a(...)` today. They should use `logDebug(...)` so that output matches the other nodes. I still need to check where `logDebug` is defined, probably in `Node` or `AbstractBlock`, and that it takes a single string. The messages stay the same `strings[...]` entries; only the method that prints them changes. I leave the width and height logic in `setWidth`/`setHeight` alone.

A test should build a signature field with a background image given as a data: or classpath: URL. It should check that the custom appearance canvas matches the image's size. A second case should do the same with a background PDF and check that its page becomes the appearance. An image button with `src` should get its button image. A field whose resource cannot be loaded should warn and not fail the document. A form field on a later page should have its annotation on that page, with the rectangle measured from that page's height.